The push notification receiver does not build. It calls helpers, a logger and a notification builder through short, unclear names such as i.a.a_2, d.a.a.b.c.a_2, builder.a and builder.b, and these do not resolve to anything the app uses. As a result, incoming GCM pushes cannot be handled at all. A push should be logged, its "MIP1" link handed to the application, the notification saved to the local database, and an auto-cancelling notification on channel "channel_01" shown with its title, icon, sound and tap action. The error and deleted-message cases should show their notices as before.

Right now onReceive asks an object named d.a.a.b.c.a_2 for the message type. It logs through i.a.a_2 with three methods, a, b and c, and it builds the notification with single-letter overloads of NotificationCompat.Builder. It also saves the notification by calling getNotificationDao().a(notif). None of these names tell me what they do, and they don't match the APIs the rest of the project is written against. So the receiver is unreadable and probably does not compile. The branching itself is fine: "send_error", then the deleted-messages case, then the normal message path into showNotification. I don't want to touch that flow.

I'm choosing the real, named calls, because a local shim class would only keep the confusing names alive. The messaging object becomes GoogleCloudMessaging.getInstance(context), and the message type comes from getMessageType(intent). DatabaseManager holds the app's single ORMLite helper, so saving the row should use the DAO's create(notif). The logging calls go to Timber. I'm mapping a, b and c to d, i and w, keeping the three calls at three distinct levels. The builder calls I can resolve from their argument types. The int icon goes to setSmallIcon and the title string to setContentTitle. The boolean goes to setAutoCancel, the channel string to setChannelId and the PendingIntent to setContentIntent. The final no-argument call becomes build().

There are a few other things to check. The project's build file needs entries for Play Services GCM and Timber, and that still needs a look. Timber only prints something if a tree is planted, probably in MyApplication, so I should confirm that as well. The catch around the DAO call still swallows SQLException without logging it. I'm leaving that exactly as it is for now, not changing its behaviour. The "MIP1" check on the link and the hand-off to application.onNotification stay as they are.

For a test, I'd feed the receiver an intent with the expected extras ("fontawesome", "url", "instanceName" and the rest). Then I'd check two things: that a Notification row is stored, and that NotificationManager receives a notification on "channel_01" with auto-cancel set and the given title. A second case should cover message type "send_error" and check that the error notice appears and that no normal message is processed.